The loading header for pull-to-refresh is built on an in-house refresh base whose callbacks have unclear one-letter names (d, o, p) and its own state and layout types. Because of that it cannot be used as a header inside the SmartRefreshLayout library's refresh layout, which the app's screens need. It should plug into that layout as a normal refresh header and keep its current behaviour: translate-style spinner, title shown only after release, icon spinning while refreshing and turning with the pull. The behaviour should be covered by a test.

Right now CommonRefreshLoadingHeader extends RefreshHeaderWrapper and overrides three callbacks named d, o and p. These take RefreshEvent and RefreshStateEnum from the in-house refreshLayout packages. d builds an ObjectAnimator once, a linear, infinitely repeating 360° turn of 1100 ms, and restarts it on each call. o hides the title on None, RefreshFinish and PullDownToRefresh, and cancels the animator on None and RefreshFinish. On RefreshReleased it sets the title to common_refreshing_tips and shows it. Other states leave both alone. p receives the drag state, percent, offset and two more ints, and turns the icon. The spinner style is Translate.

A header has to implement the library's RefreshHeader interface before SmartRefreshLayout will host it. The cleanest way is to extend SimpleComponent and implement RefreshHeader. The library then calls the methods by its own names, so d becomes onStartAnimator(RefreshLayout, headerHeight, extendHeight), o becomes onStateChanged(RefreshLayout, RefreshState, RefreshState), and p becomes onMoving with the same parameter list. I could keep RefreshHeaderWrapper and bridge it to the library with an adapter. But then there are two state enums to map and the unclear names stay. Moving the header onto the library's base is smaller and easier to read.

The bodies should stay as they are. Only the types and names change: RefreshStateEnum.None, RefreshFinish, PullDownToRefresh and RefreshReleased become the matching RefreshState constants, and SpinnerStyle is imported from the library's constant package. The spinner-style override has to match how SimpleComponent exposes it, and it must still return Translate. The comment on the animator that says "until o cancels it" needs to name onStateChanged. The else branch in the when has to keep leaving the title and animator untouched for states that are not listed, such as Refreshing. Anything else that still references RefreshHeaderWrapper or expects these header callbacks under the old names probably needs a look, but this file no longer depends on those types.

For the test, I'll use Robolectric with a plain Activity. ResourceUtils probably reads from the application, so the test should register the activity's application with BaseApplication first. The header only passes the layout along, so a dynamic Proxy implementing RefreshLayout is enough. Building a real SmartRefreshLayout probably drags in the old support library.

The test should check that the spinner style is Translate. It should check that the title (tv_refresh) is GONE after PullDownToRefresh, VISIBLE with the refreshing-tips text after RefreshReleased, and GONE again after RefreshFinish. It should also call onMoving while dragging at a couple of percents and assert the rotation of iv_loading, so the pull-driven turn stays exactly what p does today.